The ammo command helper `attachMagazineIfNeeded` starts by looking up the gun's registry key and then throws the result away. That line does nothing, and it keeps an otherwise unneeded registry import around. Remove the dead lookup so the method reads as exactly what it does, with no change in behaviour.

In `AmmoCommands.attachMagazineIfNeeded`, the first statement calls `BuiltInRegistries.ITEM.getKey(gun.getItem())` and never assigns or uses the result. Magazine state depends only on `gunItem.weaponType()`. The lookup probably has no side effect, so removing it should not change what any weapon gets. I considered using the key instead, for example branching on the item id. But the method already decides by weapon type, and that is the clearer signal, so deleting the call is right. Once it is gone, `BuiltInRegistries` has no other use in this file, so its import goes too. I should confirm that with a search rather than assume it.

The same dead call sits in `GiveGunCommand.attachMagazineIfNeeded`, and I'll drop it there as well. That pass also covers a few redundant effectively-final copies in the magazine and modify commands. A test should give an AUTOGUN and a MACHINEGUN and check that each still gets its magazine flag.